Throughout the app, view lookups with findViewById still carry explicit casts such as (ImageView), (SwitchCompat) and (TextView). These casts are redundant and add noise, and lint flags them. Remove them across activities and adapters so the code reads cleanly, with behavior unchanged.

In SettingsActivity.onCreate, back, notificationSwitch and sendKeySwitch are assigned through explicit casts on findViewById. findViewById on the activity is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. Dropping them gives the same runtime behavior: a view of the wrong type still fails with a ClassCastException at the assignment. The order of onCreate stays as it is, including setting the stored switch states before the listeners, which the existing comment explains. The same holds for View.findViewById used inside view holders.

The same cleanup needs to happen across the other activities and adapters. Where a result is only used for setOnClickListener, as in FriendMessageActivity, the plain View returned is enough. Any imports of Button or ImageView that become unused after that should be removed. There is no new logic to test. A build with no warnings and a quick smoke check of each screen is enough.